The web view client that handles in-page navigation for the card web activity depends on a string helper class, and it calls two static helpers on WebActivity. Other parts of the app are dropping that helper in favour of plain StringBuilder use. WebActivity's card-info and external-link entry points are also being reshaped. Right now this file still refers to the old helper and the old WebActivity call forms, so it no longer lines up with the classes it uses. It should build against them and behave the same: the same URL rewriting for short paths, the same card-info screen, and the same external link opening.

In the two branches that handle result URLs, the client splits str on "/". When there are at most seven segments it builds a new string from str, appends the fifth segment (split2[4] or split3[4]), and in the second branch splits the result again. The builder comes from StringUtils.newBuilder(str). The segment is appended straight after it with no separator, so that helper probably returns a builder holding str followed by "/". I'll write that out as new StringBuilder(str).append("/") and drop the app.text.StringUtils import, which then has no other use here. I should still confirm what newBuilder(String) actually produced. If it added no slash, my version would change the URL. The same pattern appears elsewhere, for example in the order adapter building "path" + "/" + spanCount, so the inline form matches how the rest of the code is going.

The other edits follow WebActivity. The "info" path called WebActivity.showCardInfo(webActivity), which becomes WebActivity.openCardInformation(webActivity). The "/redirect" and non-http branches called a static openExternalUri(webActivity, uri), which becomes an instance call, webActivity.openExternalUri(uri). I need to check that WebActivity really has these two members with those signatures, and that nothing else in the project still calls the old static forms. The order of the path checks and the fallback to super.shouldOverrideUrlLoading stay the same.

The edge cases are the length guard and the index. The guard is length <= 7, and it reads index 4, so a URL with fewer than five segments would throw. That is true today as well, and none of this touches it. A test should feed a result URL with seven or fewer segments. It should check the rebuilt string equals the original plus "/" plus the fifth segment, and that the second branch's re-split array contains that segment. It should also check that "info", "/redirect" and non-http URLs still reach the card-info screen and the external opener.